Device sync leaves the local device table in a wrong state. Devices removed on the server can survive locally because records from earlier fetches still count as present. An account with exactly ten devices never gets its stale rows pruned. When the server returns no devices, the cleanup wipes rows belonging to every user on the phone, not just the signed-in one, for both owned and shared devices. Two fire-and-forget requests also never release their responses. Sync should mirror only the current server response, prune for the current user only, and release every response.

The fetch callback parses the response, appends each entry of `records` to `mItems`, and calls `upDataDBDevice(context)` when the raw `total` is below 10. Nothing ever empties `mItems`, so it grows with every fetch. `hasServiceExit` matches against it, which means a device deleted on the server still matches if any earlier fetch returned it, and its local row is never pruned. The fix is to clear `mItems` as soon as a response arrives, before the loop. That way the list holds only this fetch's records. Clearing it elsewhere, such as inside `upDataDBDevice`, would leave a window where a partial or failed fetch still sees old data.

Clearing on every response would drop earlier pages if several pages were combined. Pruning is gated on the total fitting in one page, though, so the only case that prunes is the single-page case. Clearing per response is therefore consistent with how pruning is used. Anything else that reads `mItems` across pages probably needs a look, but I don't expect there is such a reader.

That gate is off by one. The existing comment says a total of exactly 10 fills one page, yet `< 10` skips pruning for it. I'm changing it to `<= 10` so that "all records fit on one page" actually drives it. A total of 11 or more still skips pruning, as before.

The empty-result branches are the serious part. When the server reports no devices and nothing was collected, the code queries `DeviceMetaData.CONTENT_URI` with no selection. It then disconnects and deletes non-shared rows in one branch and shared rows in the share branch. On a device used by more than one account, that removes other users' rows. Both queries need the selection `add_user=?` with `User.get(context).getUsername()`, so that only the current user's rows are walked. I'm scoping the query rather than filtering inside the loop because it keeps the loop body unchanged and avoids reading rows I'll never touch. The comments describing the old "every user" behaviour have to be updated too. I should also check that `add_user` is populated with the same username string everywhere rows are inserted. Otherwise the scoped query would miss rows.

Finally, two requests have empty `onResponse` bodies. With OkHttp, an unclosed body holds the connection, so I'm adding `response.close()` in both. A test should cover several things: a second fetch without a previously returned record causes that record's row to be pruned, and a total of exactly 10 triggers pruning while 11 does not. With two users' rows in the table, an empty server result should delete only the current user's owned and shared rows.